Two Robolectric tests, IgnoreAppActivityTest and ActivityRAMBoosterTest, each build their own copy of the same block that makes the ignore-app screen's AsyncTask run on the test thread. I want one shared way to set that up, so the tests cannot drift apart and the intent is written down once.

Right now IgnoreAppActivityTest.setUp and ActivityRAMBoosterTest.buttonOpensThemedIgnoreAppScreen each call ShadowPausedAsyncTask.overrideExecutor with their own anonymous Executor that just calls command.run(). The point is the same in both: the screen loads its data in an AsyncTask, and running that task inline on the test thread means idling the main looper finishes it. Having it written twice invites drift, and neither copy explains why it is there.

I'll move the override into a package-private static runTasksInline method on IgnoreAppActivityTest, give it a one-line comment on its purpose, and call it from setUp and from the other test. A static method on the existing test class is enough for two callers; a separate helper class or a JUnit rule would be more structure than this needs. ActivityRAMBoosterTest then no longer uses ShadowPausedAsyncTask or Executor, so those imports go. Behaviour stays the same, so the existing tests should keep passing as they are.